Call sites are cluttered with casts that exist only to satisfy the compiler. One example is the date-picker callback in the employment add screen, which is cast to a third-party listener interface. The wanted outcome is the same date behaviour with plain lambdas and no leftover imports.

Right now the end-date click handler passes a lambda to DialogUtil.showYearMonDayLaterDialog. That lambda is explicitly cast to OnDatePickedListener from the wheelpicker library, so this activity has to import a picker contract it otherwise has no use for. The cast was probably needed because the helper's parameter type was ambiguous or too general. I expect the helper's signature to change alongside this so that a three-argument lambda (year, month, day) is inferred directly. I still need to look at DialogUtil to confirm that overloads don't make inference ambiguous. The same cleanup is happening elsewhere: AttendCameraActivity drops its RepositoryImpl casts once getRepository returns the concrete type, and drops its LifecycleOwner cast by observing with mActivity instead of getActivity().

Here I drop the cast and the now-unused import. The callback body stays the same: it formats the date with TimeUtils.getFormatYYMMDD and sets itEndDate's text. There isn't much to test beyond compilation. A quick check should confirm that picking a date still fills the field in the same format.